The extended floating action button's layout callback no longer matches ShellFAB. It refers to a card view and icon properties by names that ShellFAB and its binding do not have, so the extended layout step cannot use the real card or icon state. The button should widen to wrap its text, place the icon or centre the text, and keep its rounded corners.

ExtendedFabLayoutAction runs after a global layout pass. It sets the text alpha to 1, makes the card wrap its content and gives the icon container a 24dp leading margin when an icon is set. With no icon it pads the text on both sides. It then reapplies the corner radius. It reaches ShellFAB through binding.card, lottieResource and imageResource. ShellFabBinding exposes the card as extendedFabCard, and ShellFAB keeps the animation in fabLottieAnimation. So I switch to those names and to fabImageResource. I also make binding and fabLottieAnimation non-private in ShellFAB so this class can read them. fabImageResource probably needs the same visibility change, and I still need to check that.

I keep -1 as the "no icon" sentinel and the check for either icon source. Elsewhere I switch to the dp extension. ViewLayoutListener now calls the callback directly, so ShellFAB wraps the action in a lambda that returns UnitValue.INSTANCE. A test should check three things: with an icon or animation set, only the icon container gets the margin; with neither set, the text is centred; and the card ends up with wrap-content width and the corner radius.